When a pending order is placed from the trade screen, the expiry date picker offers only days after today, so an order cannot be set to expire later the same day. Traders need to place a limit order that lapses before today's close. The picker should offer today and still refuse every earlier day. The order sent to the server should carry the chosen expiry. The deals tests should cover this case, and the existing sell-limit test should stop depending on whichever later day the calendar happens to offer first.

The deals test that places a sell limit with SL, TP and an expiry types the pending order in by hand. It then taps the expiry field and asks `tapFirstOfferedDay` for the first enabled, non-empty cell in the month the picker shows. If there is none, it moves to the next month and tries again. The helper's comment says the picker offers later days only, and the test relies on that: whatever day it lands on is "a later day". Nothing checks which days the picker enables or refuses, so a picker that wrongly refused today, or wrongly allowed yesterday, would pass unnoticed.

Once today becomes pickable, the first-offered-day approach stops meaning anything. It would land on today, or on some earlier day if the lower bound were broken. So I want to tap a specific date and learn whether the picker accepts it. I'll replace the helper with `tapDay(picker, day)`. It finds the visible cell whose text matches the day of the month and clicks it. It returns whether the cell was enabled, and it fails with "not shown" if the month on screen has no such cell. Failing loudly is better than returning false, because a missing cell means the test is looking at the wrong month, not that the day was refused. The click still happens on a disabled cell, which is probably ignored by the calendar. That is the point: the refusal should come from the picker itself, not from the test skipping the cell.

Around that I'll build `pickExpiry(screen, day, refused...)`. It opens the picker and asserts that each refused date in the current month is not offered. It then moves to the next month only when the target's month differs from today's, taps the target and asserts it is offered, confirms, presses the time picker's OK, and returns the text of `et_expiry`. Comparing month values alone also handles the December to January step, since the values differ. I'll pull the pending sell-limit typing into `sellLimit(main, price, amount)` so both tests share it. The existing test then picks `LocalDate.now().plusDays(1)` explicitly and keeps its SL and TP typing.

The new test, `pendingOrderExpiringToday`, places a sell limit at 1.25 for 0.1. It picks today and refuses yesterday. On the first of a month, yesterday lies in the previous month, which the picker isn't showing, and `tapDay` would throw. In that case it passes no refused day. It asserts that the shown expiry starts with today's ISO date, which assumes the field starts with a yyyy-MM-dd date; I should confirm that against the formatting. It then places the order and checks that the newest order's `expiryDate` starts with the shown expiry. Finally it answers the OK dialog and leaves the trade screen.

The picker's lower bound in the trade screen is the production side of this. Whatever constraint currently starts the selectable range at tomorrow needs to start at today instead, without opening earlier days. I'll also check that the time picker lets a same-day expiry through, and that the expiry text still maps onto the order's `expiryDate`.

The tests should pin down three things. Today is enabled and yesterday is not, whenever yesterday falls in the shown month. Tomorrow is still offered, including across a month boundary. And the expiry placed on the order matches what the field displays.